StateValueSupplier takes only an ObservableState. The rest of the code now passes plain State values, for example LazyAnimationData, which is now a State. It also hands out OffsetDefaults.spec as a SpringSpec. This supplier should accept any State and match that spec type, so these callers work without wrapping or casts.

Right now StateValueSupplier keeps an ObservableState field and constructor parameter. In invoke it reads state.getValue(). Cases 0 and 1 cast the value to PackedOffset and return it. Case 1 also reads OffsetDefaults.spec into a local typed OffsetSpec. Other indices report whether the numeric value is greater than zero. Nearby classes are moving to the general State type: LazyAnimationData now implements State, and PanelCard holds State fields. So a supplier that insists on ObservableState no longer fits the values its callers have.

The only thing invoke needs is getValue, so I widen the field, the constructor parameter and the local variable to State. I also retype the case-1 local as SpringSpec so it agrees with OffsetDefaults.spec. The switch logic stays the same, including how zero and negatives are handled. I still need to check each construction site and see that it now passes a State. A test should confirm that cases 0 and 1 return the PackedOffset unchanged, and that another index gives false for zero and true for a positive value.